Errors in our DAO layer are silently lost. When an observer's hook throws an SQLException, the exception is only printed, and the write still happens even though its before-hook failed. When refreshing related fields runs into an error, the error is ignored and the refresh looks successful. Callers need these failures to reach them, so that a failed hook stops the write and a broken refresh is visible.

Right now notifyObservers runs the listener over each observer inside a try block. It catches SQLException, prints the stack trace and returns normally. The remaining observers are skipped, but the caller proceeds as if all went well, so a write whose before-hook failed still executes. refreshFields has a catch (Exception) with only an "ignored" comment around its relation handling, so any failure there disappears and the method still returns 1. The fix for the first is to drop the try/catch and declare throws SQLException on notifyObservers. Observers after the failing one stay skipped, which is what the loop does naturally. Every caller of notifyObservers now has to handle or propagate SQLException. The create, update and delete paths are probably already declared throws SQLException, but that needs a check.

In refreshFields I rethrow rather than widen the signature, since the method already throws SQLException. An SQLException is rethrown as is, and any other exception is wrapped in one. Tests should check three things. A throwing before-hook stops the write. A later observer is not called after an earlier one throws. A failing relation makes refreshFields throw instead of returning 1.